The goods list no longer builds: the hot-tag styling calls setters that the shared corner tag span does not offer. The hot tag should still show as a small red rounded badge with 12sp white text before the unstyled goods name.

The adapter builds a `SpannableString` from `goods.getHotTag()` and styles it with a `CornerTagSpan`. It calls `setBgColor` and `setBorderWidth`, but the span in the common widget package exposes only `setTextSize`, `setTextColor`, `setBackgroundColor`, `setRadius` and `setPadding`. A direct rename fixes the colour call. The border width has no counterpart, because the span has no border: it fills a rounded rectangle behind the text. The value 5 maps best to the corner radius, which the span reads in dp. I leave padding at its default. Text size stays at 12, which the span treats as sp.

A test should pin down that the hot tag renders through the span with a red background and white text. It should also check that the name appended afterwards stays unstyled under `SPAN_EXCLUSIVE_EXCLUSIVE`. Other screens that use renamed shared widgets, such as the title bar and the date picker builder, probably need the same kind of update.